The order and user database singletons each keep a reference to the Context they were opened with, and reopen whenever a different Context arrives. This leaks the old helper without closing it, and it mixes test isolation into production code. Production should open each database once on the application context. Tests should handle per-test reset themselves.

Right now OrderDBManager keeps the constructor's Context as a property, and getInstance compares it by identity against the caller's applicationContext. On a mismatch it builds a new helper and overwrites the singleton without closing the old one. UserDBManager does the same against BaseCache's context. That rule only matters when the Application changes, which in practice happens in Robolectric tests, where each test gets a fresh Application. In an app process the application context is stable. So the check buys nothing in production and leaves an unclosed SQLiteOpenHelper behind whenever it fires.

I'll reduce both getInstance methods to a plain lazy singleton on the application context, falling back to the given context if that is null. I'll also drop the stored context property, since SQLiteOpenHelper only needs it at construction. Tests still need isolation, so HostTestBase's setup will, through reflection on the static instance field, close any existing helper and null it out for both classes. Tests should confirm that each test then gets databases bound to its own Application and that no data carries over from the last test.